Several comments in the fragment code are stale. They point at methods under unclear single-letter names like a(int) and e() instead of getItem, onCreateView and onSaveInstanceState. The message tab comments still describe two tabs although the pager has three. Readers are misled, so the comments should match the code.

The message tab fragment's comment on fragmentCache says the keys are boxed positions 0 and 1 and that a later a(int) replaces an entry. The setOffscreenPageLimit(1) comment claims both tabs stay created. With three tabs, both statements are wrong. I'll say the keys are 0 to 2 and name getItem. The Integer cache reasoning still holds, since those boxed values are cached, so weak keys still never clear. For the pager, a limit of 1 keeps every page alive only when the middle tab is selected. From either end tab, the far page can be destroyed, and the comment should say that rather than imply all three always exist. I keep the limit itself as it is.

The same stale naming appears in UserCenterFragment and OtherUserCenterFragment, where e() and a() should read onSaveInstanceState, onCreateView and getItem(int). These are comment-only edits, so behavior stays the same. A test could at most check that the adapter's page count matches the tab titles.